When a full-screen SVGA gift finishes playing, its end is handled through a callback class that lives in the game-achievement search package and has nothing to do with gift effects. That class is now needed for uploading game achievement pictures, so the gift component cannot keep relying on it. Full-screen SVGA gifts still have to behave the same way: once the animation has played, its view should go away and the effect queue should move on to the next gift. Otherwise later full-screen effects could stall behind one that never clears.

In the SVGA branch of `FullScreenGiftComponent`, the view is set to loop once. Its callback is `VideoSession(it, token)`, imported from `com.yy.huanju.feature.sydatec.gfsearch.model`, which is a game-achievement package. So the cleanup after a full-screen SVGA plays depends on a class whose name and package suggest something unrelated. That class is being turned into an `HttpCallback` for game achievement picture uploads. It will take a `Continuation<LordaNorGameRoleInfo>` and the role info, and it will no longer be an SVGA callback. Once that happens, the gift component no longer compiles, and it would also have no finish handling.

I'll give the component its own nested `SVGACallback`, placed next to `ComponentHolder` so the callback lives with the code it serves. It holds the component. `onFinished` posts `SvgaSuccessRunnable` onto the view returned by `getFullScreenSvgaView(component)`, so the teardown runs on that view's thread and not inside the player's callback. `onPause`, `onRepeat` and `onStep` stay empty. With `setLoops(1)`, `onRepeat` should probably never fire anyway. I considered reusing `ComponentHolder` as the thing the callback carries, but a real `SVGACallback` type makes the wiring explicit. The runnable probably needs to reach private teardown, so I'm adding a static `invokeDestroyFullScreenSvgaView` alongside `invokeFailFullScreenSvga`. I still need to check that `SvgaSuccessRunnable` accepts the new listener type and uses these helpers to destroy the view and release the queue. The local `token` is still created, and I should check what else uses it.

One edge case: if `getFullScreenSvgaView` returns null when the animation finishes, nothing gets posted. In that case neither the view teardown nor the queue release happens through this path, so I want to confirm whether some other path covers that case. The failure path goes through `invokeFailFullScreenSvga`, which this change does not touch. I also remove the `VideoSession` import, because the component no longer uses it.

A test should play a single-loop full-screen SVGA to completion. It should then assert that the view is destroyed and that the next queued effect starts. It should also check that repeat, step and pause events leave the queue alone.